On the login form, two things break the password field. Pressing the keyboard's Done key (anything but Go) crashes the page instead of leaving it alone. Tapping "show password" turns the field into something that no longer acts as a normal text field for typing. Done should leave the page as it is, and a shown password should stay typeable plain text.

The password field's editor action listener submits when actionId is IME_ACTION_GO, or otherwise when the event is a key-down of KEYCODE_ENTER. For IME actions like Done the event is null. The existing comment admits this, yet the second branch still calls event.getAction() without a guard, so a Done press throws. I'll put an event != null check ahead of reading the event. That keeps the Go path and the hardware-Enter path as they are, and lets a null-event Done fall through to returning false. I'm fixing the condition rather than mapping Done to submit, because the wanted outcome is that Done leaves the page alone.

In the show-password toggle, the showing branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone. It has no class bits, so the field is no longer a text-class field. It should be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, mirroring how the hidden branch already combines class and variation. The test should fire IME_ACTION_DONE on the password field and assert the page isn't finishing. It should also click the show-password control and assert the exact combined input type.